The order tests still assume orders sit in a separate "orders" table with id 1. The fake backend now keeps orders as carts, the same place quick orders are saved, with fixture ids that can't be mixed up across tables. The My Orders cancel test should check that record.

Right now the My Orders test sends an ORDER push with id "1", opens the notification's intent, cancels the order, and waits for status 4 on row 1 of "orders". The fake server probably seeds orders into "carts" now, likely at id 301. That is also where the quick order flow writes its delivery address, phone and items. So the old lookup points at a table that no longer holds the order. An id of 1 was also weak: reservations, shops and orders could all share it, and a wrong wiring could still pass. A distinct 301 shows that the push id really flows through to the record being cancelled.

I only need to retarget the push id and the store check to carts 301. The "Cancelled" status check in the list adapter can stay as it is. Reservations need the same move to 301. ReservationsTest.openMenu has to become public, because tests in other packages, like the quick order flow, open drawer items through it. The test should pin down that cancelling sets status 4 on carts 301 and that the list shows Cancelled.